Resource lookups in TaggedHelper (and nearby classes) use raw numeric IDs like 2132017644 instead of named resources. These numbers are unreadable, break silently whenever resource IDs are regenerated, and hide which string or color is meant. They should refer to resources by name.

TaggedHelper currently formats the collab version timestamp with DateFormat and passes it to activity.getString with a bare integer. It also tints the avatar view's background via getColorStateList with another bare integer. These literals only stay correct as long as the generated R values don't shift. Any added or removed resource can make them point at the wrong string or color, or at nothing, with no compile error. Switching to R.string.collab_version_date and R.color.avatar_background ties each call to the resource name, so the compiler checks it. That needs an import of cx.ring.R.

I'm doing the same sweep in CollabEditorActivity, ModeSwitchingAdapter, DeviceListAdapter and other files. The mapping from each number to a name has to be checked against the resource tables. A wrong name would still compile but show the wrong text. Behaviour should otherwise be unchanged: the format argument, the null tint on the image, and the early return all stay. A test should render a version row and confirm the formatted date string, and check that the avatar background gets the avatar color.